The share poster screen builds its list of promoted apps and its coupon label through helpers with unclear names that sit in androidx-style packages. Nothing in the screen says what they do, and the dial dialog borrows a default code from the share fragment. This makes the poster hard to read and risky to change, especially since the list order decides which QR code and icon the poster shows. The poster should build the same entries in the same order and show the same "￥" coupon label, with code a reader can follow and that does not depend on the fragment's internals.

SharePosterActivity fills appItems in onCreate with eleven calls to androidx.appcompat.graphics.drawable.a_2.e. Each call passes the activity, a package string, a QR mipmap, a launcher-icon mipmap and the list itself. A twelfth entry, com.fingerplay.huoyancha, is built directly with new AppItem(...) and added by hand. The comment above the block says order matters because a later lookup takes the first entry whose package matches. The comment before the huoyancha entry points out that this one entry is added differently. For values of 1 or more, the coupon branch builds "￥" plus share_code_money through androidx.activity.a_2.h("￥").append(...). The dial dialog's click handler reads ShareAppFragment.DEFAULT_CODE.

The problem is readability and coupling, not a wrong result. The names a_2.e and a_2.h say nothing, and their packages suggest library code although they are clearly app helpers. A reader has to open them to learn that the first one appends an AppItem and the second one starts a string builder. The poster also depends on a constant defined by a fragment it otherwise has no tie to.

My plan is to write each entry the way the huoyancha entry already is: appItems.add(new AppItem(pkg, qr, icon)). That means one consistent form across all twelve entries, so the "added differently" comment goes away and the ordering comment now speaks of adds rather than calls. For the label I use new StringBuilder("￥").append(shareInfo.getShare_code_money()).toString(), which is what the helper's name and use suggest it returns. I could keep a small local helper, but a plain constructor call is the pattern the file already uses. The click handler reads DEFAULT_CODE unqualified, so that value has to be reachable from this activity, probably as its own constant holding the same value. I still need to make sure it is declared and that its value matches the fragment's.

The main risk is that the old helper did more than append. It takes the activity as its first argument, and it may use that context, for example to check installed packages or skip the host app's own package. Before removing the calls I need to read a_2.e and confirm that it builds an AppItem with the same package, QR and icon in that argument order and always appends at the end. If it filtered anything, a plain add would change which entries exist, and so which one the lookup finds first. I also need to check that AppItem's three-argument constructor takes its fields in the order the huoyancha entry implies. For the label, the helper must not insert a space or format the number: plain concatenation of the Double gives "￥" immediately followed by its string form, and any difference would show on the poster.

Outside this file, I need to find any remaining callers of a_2.e and a_2.h. If nothing else uses them they can go, but that needs a search. The share fragment moves to ErrorCallbackAdapter and renames the dialog fields. ShareAppCallback now multiplies share_code_money by 10 for the 折 label, so the fragment shows "8.0折" where it used to divide. The poster's own below-1 branch is not in this file's changes, and I need to check that it agrees.

A test should open SharePosterActivity with a known share_code_money of 1 or more and assert that the coupon view reads "￥" directly followed by that amount, along with the "输入优惠码\n可立即优惠" tip. It should also pin the first matching entry for at least one package, so the QR and icon chosen by the lookup do not change when the order is preserved. A third check should tap the dialog's confirm button and assert that the dial intent carries data "tel:00000000000".